DFP ad load failures should be judged by the error codes Google's ads SDK actually reports. Right now they are checked against codes defined in our own mediation layer. Each failure (internal error, invalid request, network error, no fill) should be classified and reported correctly, and the DFP code should not depend on mediation internals.

The DFP request code imports ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL from our mediation AdRequest. The integer it compares them against comes from Google's AdListener, which sits next to them in the imports. So the meaning of those codes belongs to com.google.android.gms.ads.AdRequest, not to our class. Our mediation AdRequest is probably meant to be a plain request model in the mediation layer, and keeping SDK codes on it ties the network package to mediation. It also risks the two sets of values drifting apart.

Keeping mirrored constants in our class would be easy, but it only hides the duplication. I will import Google's constants directly. DFPAdRequestException's companion also refers to AdRequest, so it has to point at Google's class too. Otherwise the two DFP files would disagree. Other code that uses our mediation AdRequest still needs a look. Codes that match none of the four should keep whatever fallback they get today. A test should pin down that each Google code maps to the intended failure message or exception.